The generated binding classes do not compile. They look up view ids through R.ViewIds, for example R.ViewIds.toolbarTitle and R.ViewIds.barrier_petrol. Android's generated resource class puts view ids under R.id, so every one of these references fails. This affects the data binding implementation for the fuel prices fragment and many view binding classes, including the renewal bank payment, my boats, all news, all events, top-up account and boatyard card payment screens. The wanted outcome is that every binding class resolves its view ids from the standard R.id class, so the project builds and the screens can inflate and bind their views again.

In FragmentFuelPricesBindingImpl, the static initializer fills sViewsWithIds. This SparseIntArray maps the ids of views that have no binding expression to their slots in the bindings array, 11 through 23. Each key is currently read from R.ViewIds. The view binding classes have the same problem. Each one sets `id` before calling ViewBindings.findChildViewById inside the labelled missingId block, so that a null result can break out and report which view was missing. Those `id` values also come from R.ViewIds. The id names look like the XML android:id names, such as toolbarBackArrow, fuel_prices_savings_petrol_title and barrier_diesel, which is exactly what R.id exposes. Probably only the nested class name is wrong.

The fix is to use R.id everywhere and keep each id name exactly as it is. I could instead add a ViewIds alias inside R, but R is generated and should not be hand-edited. Changing only the class qualifier also leaves the slot numbers, the lookup order and the missingId flow as they are. That matters because the order decides which missing id gets reported first. For each name I still need to confirm that a layout declares that id, so R.id actually has the field. Mixed naming styles like guideline_center_petrol and fuelPricesDiscountInfoCard are fine because R.id keeps the XML names unchanged.

Other binding classes that are not listed here need the same replacement, so I will search the whole project for R.ViewIds and clear every occurrence. The main test is that the project compiles. Beyond that, inflating and binding each affected fragment should succeed. A binding check against a layout with a deliberately removed view should still throw naming that view's id.